The login controller for the Thought Industries module contains Kotlin that is hard to read. The navbar check assigns state inside an immediately invoked lambda, followed by repeated non-null assertions, and the account and user-data URLs are built with `!!`. We want plain, idiomatic code that behaves the same: the navbar renders on login and registration but not on the account page, and user-id substitution stays unchanged.

At present, after the main content loads, the controller checks for the navbar with `{ state = getAsyncState("navbar"); state }() != null` and then uses `state!!` twice. The lambda captures and modifies `state`, which is probably why the compiler cannot smart-cast it and the assertions were needed. If I assign `state = getAsyncState("navbar")` on its own line and test `state != null`, the smart cast should apply, so `state.value()` and `state.response.location` no longer need `!!`. I still need to confirm that `state` is a local var that no other lambda captures, or the smart cast will fail again. The behaviour stays the same: a null navbar state, as on the account page, skips the navbar load.

I also want to drop the `!!` on `mod.accountUrl` and `mod.userDataUrl`. That only compiles if those properties are non-null types on the module class, so I need to check their declarations. The `{{user_id}}` replacement with `sharedLogin.subscriberId ?: ""` stays as it is. The companion redirect handler gets similar tidying: a clearer parameter name, no redundant cast or trailing `Unit`, and `clearModal` called directly. Tests should check that the navbar loads only when its async state exists, and that both URLs substitute an empty string when the subscriber id is missing.